The market-board test classes (FancyTest, MultiTest, SportsTest) each repeat the same tall-screen qualifier and the same setup that makes AsyncTasks run inline. That setup should be defined once and shared, so that the board tests cannot drift apart and new board tests get it for free.

Today FancyTest extends AppTest and sets its own configuration. It has @Config(qualifiers = "w480dp-h1600dp") so every runner row gets laid out. It also has a @Before method, tasksRunInTurn, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). MultiTest and SportsTest carry identical copies of both. I'll pull both into one abstract BoardTest that extends AppTest and have the three classes extend it. That keeps AppTest's default screen for the other tests. Putting the qualifier on AppTest itself would change layout for tests that don't need a tall screen.

Robolectric's @Config is inherited from the superclass, and JUnit runs the superclass @Before before any subclass @Before, so each test starts in the same state as before. The now-unused imports of Before, Config and ShadowPausedAsyncTask go away. FancyTest's static tick helper and its tests stay the same. No new test is needed. The existing Fancy, Multi and Sports tests passing unchanged is the check that the inherited config and setup still apply.